Tap debouncing across the app still goes through the old fast-click helper in the environment utils package. Every screen should use the shared click-throttle utility instead, so there is one consistent guard against double taps. Taps inside the window should still be dropped as they are now.

Today the ll_read_container branch in VideoLanguageEnvironmentActivity calls FastClickUtils.isFastClick() and returns early, so a rapid second tap cannot open the evaluate page twice. The same pattern repeats in the book detail screen, MakePlanFragment, MeaningCardView2, SelectedExampleAdapter, LearnPlanManager.selectBook, CreateExampleUgcActivity, WordOrderFragment and GymSelectBookDialog. The goal is to move every caller to the shared ClickThrottle.isWithinInterval() and drop the FastClickUtils import. It is a drop-in replacement and the early-return structure stays the same.

I am doing a direct call swap and not wrapping listeners in a debouncing listener, because two callers combine the check with other conditions, learnWord == null and an empty list. Whether the two methods use the same interval and the same global state still needs a look. A test should show that a second tap inside the interval returns early and does not call jumpToDictionary().